Several parameters in DeviceInfo have cryptic names. The color-scaling helper uses `per` and `i`, and writeToParcel takes an `int i` that is really the parcel flags. A maintainer reading these code paths has to guess what each value means. Rename them to descriptive names without changing behavior.

Today the private color helper takes the hex channel string and an int named `per`. It parses the channel into `i`, multiplies by `per / 100.0f`, truncates to int and returns Integer.toHexString. In writeToParcel the second argument is also named `i`, although Parcelable passes write flags there. So `i` means two unrelated things in one class, and `per` reads as "per unit" as easily as "percent". I'll rename to `percent`, `channel` and `flags`. `flags` matches the Parcelable contract, and `channel` matches the existing comment about a two-digit hex channel value.

This is a pure rename, so the arithmetic, the float division, the lowercase output without leading zeros and the parcel write order all stay exactly as they are. writeToParcel remains an @Override, so its callers are unaffected. Existing tests, if any, should still pass unchanged. A quick check that color("FE", 50) still yields "7f" is enough to confirm nothing moved. The same cleanup is going into ProfileAdapter.getView, where `arg2` becomes `parent`.